Pulling to refresh while a page load is still running can leave the wallpaper list wrong. A late response from the older request may be treated as a first-page result, or may append stale records. A refresh should always reset the list cleanly to page one.

Right now getWallpaperList launches a coroutine into currentJob that reads the shared page field twice. It reads it once when building the request, and again after the IO call to decide whether to clear the list or add to it. The refresh listener sets page = 1 and starts a new load, but it leaves any running job alone. An in-flight request for page 3 can therefore return after the reset. It then checks page == 1, clears wallpaperList and fills it with page-3 records. Or the two loads simply race and interleave their updates.

I'll capture page into a local requestPage before launching. The request and the reset-or-append decision then both use the value the request was started with. On refresh I'll also call currentJob?.cancel() before resetting page, so an older load can't touch the list at all. Capturing alone wouldn't stop the stale append, and cancelling alone wouldn't cover a response that has already resumed. A test should start a page-2 load, trigger refresh before it completes, and assert that the list holds only page-1 records.